On the day-details 压力 page, a very calm night of one's own does not read correctly. A high RMSSD drives the stress index to 0, and the single-session detail then reads "压力指数0". The index should bottom out at 1 and the first suggestion should say 基本无压力. All four rating rows on the page should also be reachable by scrolling. On the last row, an ANS balance of 45 should put its mark on screen and directly over the 好 label, which is the 31~60 band. Users see misleading numbers and an out-of-place or unreachable marker on exactly the nights that are best.

The existing test in this area only taps tvGoRecord on the 压力 page and checks that SleepDiaryDayActivity starts. Nothing covers the stress index or the rating rows. The companion expectation in MoonTest changes from "压力指数0" to "压力指数1" for a session with RMSSD 67 ms. So today the index probably maps calm readings to 0 instead of clamping at the lowest band, 1. I need to find where the index is derived from RMSSD and give it a floor of 1. The category text 基本无压力 should follow from that same value, so the suggestion in press_suggest_one and the number shown elsewhere cannot disagree.

The rows are the second concern. The fragment lists four rating rows in press_recy. If the recycler is nested in a scrolling parent with a constrained height, the fourth row may never be laid out, or it may sit below the screen where scrolling cannot reach it. The mark in item_single_report_mask_rela_four also has to land over the band its value falls in. For 45 (50 + 65 − 70, per the night's inputs), that band is 好, the 31~60 slot. Edge values at the band boundaries should be checked by hand once the placement logic is in front of me, since the test only covers one value.

The test loads one night ten days back. Its heart rate alternates 50 and 80, which gives a large RMSSD, intended as 450 ms. It then opens the details with score 95 and switches to the 压力 page. It asserts the suggestion ends with "2)压力指数：基本无压力；". It takes the fourth child of press_recy, which only works if all four rows are actually laid out. It scrolls the mark into view with requestRectangleOnScreen and compares window locations. The mark must be shown with nonzero height and its bottom inside the root view. It must lie horizontally within the bounds of the 好 label and sit above it. That pins down reachability, position and the calm-night index together.